The Robolectric tests call `Shop.login(...)` to sign in and `Shop.get(obj, "viewModel")` to read a private field by reflection. These are test-only helpers, but they sit on `Shop` beside `Shop.intent` and `Shop.mine`, which are shared across the tests. The test-only helpers should live with the test backend support so that `Shop` stays focused.

Right now each test's `setUp` calls `TestBackend.get()` and then `Shop.login(phone)`. Later the tests use `Shop.get(target, "viewModel")` or `Shop.get(fragment, "binding")` to reach private fields of activities and fragments. Logging in against the fake backend and peeking at private fields are both test-harness concerns. I want them on `TestBackend`, next to `get()`. I'm naming the accessor `field` so it can't be confused with `TestBackend.get()`, which takes no arguments and sets up the backend. The generic form stays the same, so `TestBackend.<OrderConfirmViewModel>field(c, "viewModel")` works where inference can't pick the type.

I'm leaving `Shop.intent` and `Shop.mine` where they are. They build intents and query the signed-in user's data, and they stay in use here. In this file I switch `setUp` to `TestBackend.login`, and both view-model lookups, on `OrderConfirmActivity` and `OrderModifyActivity`, to `TestBackend.field`. The same rename has to happen across the other test classes, such as LogisticsTest, CartOrderTest, CouponTest, SearchTest and AfterSaleTest. Then I should check whether anything still calls the old `Shop` helpers before removing them. Behaviour must not change, so I check it by running the existing order-modify assertions unchanged.